In the find-the-difference game, the guide hand can show up on the wrong option. When a cell that showed the hand is recycled for another option, the hand stays visible, and this happens in both cell layouts. The hand should appear only on the guided option, so players are not pointed at a wrong answer.

FindDifferentAdapter's onBindViewHolder has two branches, one per holder type. Both call showGuide on ivGuideHand when guideCode equals the option's code. Otherwise they leave the hand untouched. RecyclerView reuses holders, so a holder that was once bound to the guided option keeps its visible hand when it is rebound to a different option. The fix is to hide the hand explicitly in the non-matching case in both branches. This is the same pattern the RecognizeNumberAdapter fix uses. I would rather do this than reset visibility in onViewRecycled or before every bind, because it keeps the show/hide decision in one conditional and does not fight with whatever showGuide sets up.

A test should create a holder of each layout's view type, bind it at the guided position, and assert the hand is VISIBLE. It should then rebind the same holder at another position and assert GONE. For the second layout, this likely means switching options and guide code first.